Every time a user picks a sleep delay, a background timer thread stays alive. It survives after a newer choice replaces the delay, after "off" is chosen, and after the delay fires. Only the pending delay should keep a timer alive, and nothing should linger once it has run.

Right now `task` is static, so a later dialog can find and cancel the pending `MyTask`. `timer`, though, is a per-dialog instance field. Cancelling a `TimerTask` only drops that task. The `Timer` that scheduled it keeps its thread running, and the new dialog has no reference to that timer. Each reschedule or "off" therefore orphans a thread. When the task does fire and runs `app.delete()`, its timer also stays alive with nothing left to do.

I'll make `timer` static beside `task`, so both are shared across dialogs. In the cancel branch I'll cancel the timer along with the task. Inside `run` I'll cancel the timer after the delete, which `Timer` allows from its own task.

One edge case follows from this. A cancelled `Timer` cannot schedule again, so the scheduling path must create a fresh `Timer` each time. I still need to check that it does. The cancel branch assumes `timer` is non-null whenever `task` is, which should hold if they are always set together. Cancelling an already-cancelled timer is harmless.

Tests should cover three cases. Replacing a delay must fire only the newest one. Choosing "off" must fire nothing. After firing, a new delay must still schedule correctly.